FTP transfers report success when they have actually failed. A download of a missing file, an upload the server rejects, or a broken file inside a folder still comes back as success. Multi-file and folder operations also drop the results of the individual files. Text files are changed on the way down because their line endings get rewritten. The connection method that takes a port ignores it, and some servers refuse data transfers on that connection. Callers need honest results, files that arrive byte for byte, and a connection to the port they asked for.

Today getSClient receives a port but calls connect with the host alone, so it always goes to the default port. After login it only switches to passive mode. Servers that expect the data channel protection level to be negotiated before any transfer will refuse LIST, RETR and STOR on this connection. I'll pass the port to connect. After a successful login I'll send PBSZ 0 and then PROT "P", in that order, before entering passive mode. A test can open a loopback ServerSocket on an ephemeral port and check that the client actually connects to it. The connection attempt itself will then fail, and the test should expect that.

The single-model downloadFiles forces ASCII type and prints "ascii". That is why a file holding "notes\r\n" comes back altered. I'll switch it to BINARY_FILE_TYPE so every file arrives as it is. The upload path near storeFile never sets a transfer type, so it inherits whatever the client last used. I'll call setTransferMode with the file name there, the same way downloadFolder2 already does.

The bigger problem is error reporting. downloadFile2, uploadFile2, the folder-upload leaf and the similar methods all log "failed" when completePendingCommand returns false. They also swallow any exception. Either way they still fall through to return true. I'll return false in both places. The same goes for the recursion: downloadFolder2 and uploadFolder2 call themselves and throw the result away. The loop in the array form of downloadFiles ignores each per-file status and always returns OK. I want those loops to keep going over the remaining entries rather than stop at the first failure, so one bad file doesn't leave the rest untouched. For the folder methods I'll AND each child's result into a running flag and return it at the end. For downloadFiles I'll keep the first status that is not OK, so a FILE_EXISTS or ERROR from any element comes back to the caller. I'm choosing the first non-OK status over some ranking of codes because the statuses have no natural order.

A missing remote file is a quieter case. retrieveFileStream returns null when the server refuses the RETR. Wrapping null in a BufferedInputStream doesn't fail in the constructor, so the error surfaces later as an unclear stream error. By then no transfer is pending, which the following completePendingCommand does not expect. I'll add a small private helper that calls retrieveFileStream and throws an IOException carrying the server's reply string when the stream is null. All three download sites will use it. The existing catch blocks then turn that into a false return. I still need to check that the finally blocks closing the streams behave when the early return happens inside the try.

The tests should cover several things. A text file with CRLF must survive an upload and download unchanged. The array form of downloadFiles must return FILE_EXISTS on a second run into the same folder. Both downloadFile2 overloads must return false for a missing name or path. uploadFile2 with a monitor that is already cancelled should return false. Probably that path ends in the exception or a failed completion, but I'll confirm.

Alongside this, the license dialog has the same habit of claiming success before the request has actually gone through. That gets fixed in its own file. Its tests clear the saved license folder between runs and check that a refused or unsavable request is reported.